The request-building code in UploadRunnable holds each text part's value in a local variable named file, file1, file2, file3 or file5. None of these are files. They hold the description, latitude, longitude, file name and file type. The names make the multipart setup hard to read and easy to get wrong. The locals should get names that say what they hold, with the upload request itself left exactly as it is.

In UploadRunnable, each text part is read from textMap, or from fileWithName.getName() for the file name, into a local. That local is then wrapped with RequestBody.create using the "text/plain" media type. The locals are called file, file1, file2, file3 and file5. The numbering skips 4, probably because mimeTypeValue sits in that spot. The names hint at File objects, yet every one is a String value for description, lat, long, the file name and fileType. The neighbouring mimeTypeValue already follows the clearer "…Value" pattern, so I rename the others to match: descriptionValue, latValue, longValue, fileNameValue and fileTypeValue.

This is a pure rename. The map keys, media types and RequestBody variable names (descriptionBody, lat, lon, filename, filetype) all stay the same, so the request parts do not change. The redundant parentheses around some arguments are harmless, and I leave them alone to keep the change narrow. I could inline the lookups straight into RequestBody.create, but named values read better next to mimeTypeValue. I only need to check that no other use of the old names in this method is left dangling. A similar rename, behavior1 to behavior, is going into ShareQrDialog alongside this. No new test is needed. Any existing upload test should pass unchanged, which confirms the multipart fields are identical.